Using the Disenchant item has two problems. If the main-hand item carries an enchantment that the procedure does not handle, such as one added by another mod, the right-click never finishes and the game hangs. When it does work, the book that ends up in the off-hand holds the enchantments as if it were an enchanted tool, so an anvil will not apply them. Disenchanting should always finish after one pass. Unhandled enchantments should stay on the item, the page-turn sound should play once, and the result should be a normal enchanted book that works in an anvil.

Right now the procedure replaces the off-hand slot with a fresh book (Items.f_42690_) and then runs `while (enchanteditem.m_41793_())` around a long fixed list of blocks. Each block reads one enchantment's level from the main-hand stack, adds it to the off-hand stack with m_41663_, and strips it from the main-hand stack by writing the reduced map back with EnchantmentHelper.m_44865_. The loop only ends once the main-hand stack reports no enchantments at all. If an enchantment is not in the list, nothing ever removes it, m_41793_ stays true, and the loop never exits. That is the hang.

The loop also does nothing useful. Every listed enchantment is removed the first time the list is walked, so a second pass could only happen for an unlisted enchantment, which is exactly the case that spins forever. I'm turning the `while` into an `if`. The list is walked once and the single page-turn sound at the end still plays once. Anything left over stays on the main-hand stack. I'll reword the comments that talk about "the loop" and "the loop condition" so they describe one pass. I considered keeping the loop and breaking when a pass removes nothing, but that adds bookkeeping to get the same result as a single pass.

The second problem comes from m_41663_. It writes to the item's own "Enchantments" tag, which is the tool-style tag. An enchanted book is supposed to keep its enchantments in its stored-enchantment tag, and that is what an anvil reads. One fix would be to change every block in the long list to write stored enchantments. That touches dozens of nearly identical blocks and risks breaking their shared read-add-strip order. Instead, I'll convert once after the pass. I fetch the off-hand stack again and turn its "Enchantments" tag into a map with EnchantmentHelper.m_44882_ on m_41785_. I add each entry to the book with EnchantedBookItem.m_41153_ and a new EnchantmentInstance, then remove the "Enchantments" key with m_41749_. After that the book's stored enchantments match what was taken off the tool, and m_41793_ on the book is false. This needs imports for EnchantedBookItem and EnchantmentInstance.

There is one edge to check: the conversion runs on whatever is in the off-hand at that point. It should be the fresh book, because the slot is replaced before any transfer. I still need to confirm the conversion sits inside the same branch as that replacement, so it never rewrites some other off-hand item.

The tests should check the stored enchantments on the resulting book instead of its enchantments, and that m_41793_ on the book is false. I also want a case with a custom enchantment outside the list next to a listed one. It should check that the listed one ends up stored on the book, the custom one stays on the sword, the click returns instead of hanging, and exactly one sound plays.